This playlist manager service no longer builds against the shared Playlist class and AudioService. It still calls playlist file and expansion methods, fields and callbacks under names the shared code does not offer, such as a label field that Playlist does not have. Other playlist managers in the app already use the current names. This service should compile again and behave as it did before: loading with the freshness check, saving, expanding, and cancelling on destroy or on a cancel action. Until it builds, none of the app's playlists can be loaded, saved or expanded through it.

The service drives a Playlist.PlaylistFileIo for reading and writing and a Playlist.PlaylistBuilder for expansion. On load it notes the current time, has the loader read the file, and, if the read was neither cancelled nor failed, compares the loader's timestamp to maxAge. A fresh playlist sets status FRESH and is passed to AudioService before the LOADED broadcast. Saving writes the file, sets SAVED and broadcasts. Expansion copies the old playlist's id and display name into a new builder, and once it is done AudioService gets the old playlist before currentPlaylist is replaced. onDestroy and the cancel path flag the loader as cancelled and cancel the builder.

The trouble is that the service talks to these objects by names that no longer match. Playlist keeps its display name in a name field next to id, and there is no label field. The other managers flag a cancelled loader through state with Playlist.PlaylistFileIo.LoaderState.CANCELLED, not cancelState and CancelState, and they ask the builder isStarted() rather than isQueued(). The loader's read and write calls and AudioService's load and expansion callbacks also go by names this service does not use: open, write, notifyPlaylistLoaded and notifyPlaylistExpanded. I still need to confirm these four against PlaylistFileIo and AudioService, since the other managers do not settle them.

I would rather fix the calls here than add aliases such as label, load(), save() or onPlaylistLoaded() to the shared classes. Several managers already use the current names, and aliases would leave two names for each operation. So the fix is a rename at each call site, with no change to control flow.

Since the goal is the same behaviour, the conditions around each call have to stay exactly as they are. onDestroy still leaves a write alone while status is SAVING and flags the loader only when isReading() or isWriting() is true. The cancel action still sets cancelled and flags both objects. AudioService is still told before the broadcast on load, and gets the old playlist before the swap on expansion. The age test, with a negative age counted as stale, is not affected. One thing to check is that isStarted() covers what isQueued() used to cover: a builder that is created but not yet running. If it does not, a queued expansion could escape cancellation in onDestroy. I also need to check that state is writable from the main thread and read by the worker, as cancelState was, so a cancel is still seen mid-read.

The remaining call sites need a look too: the loader being built, its isReading/isWriting, hasFailed, isCancelled and timestamp, and the builder's cancel(). The first test is that the service compiles. Beyond that, tests should cover four cases. A file saved longer ago than maxAge loads as STALE and AudioService is not notified. A fresh file reaches AudioService before the LOADED broadcast. Destroying the service while SAVING leaves the loader's state alone, but destroying it during a read marks it CANCELLED. An expanded playlist keeps the old id and name.